The car update adapter is written against a nonstandard base class and statement type, and it passes value and index to bindLong in reverse order. It should run on the standard Room update adapter and SQLite statement API, like the other car DAO adapters, so that every column is bound to the right parameter.

Right now CarUpdateAdapter extends EntityAdapter and binds into a sqlite.BindableStatement. It uses the j$.time OffsetDateTime and DateTimeFormatter. On that statement type, bindLong takes the value first and the index second, so its calls read bindLong(entity.id, 1) and bindLong(entity.id, 6). bindString and bindNull take the index first. That split is the trap. Moving the DAO onto androidx.room means extending EntityDeletionOrUpdateAdapter and taking a SupportSQLiteStatement in bind, where bindLong is index first. If I keep the old order, id would be bound as a parameter index, so I reverse both calls. I also switch to java.time. The other insert and update adapters, and CarDaoImpl, move to Room in the same way, so doing this one alone would leave the DAO mixed.

The WHERE id at parameter 6 has to stay equal to parameter 1, or the update would change the row's key. The comment on it stays. The make, model, comment and date bindings already put the index first and keep their logic. A test should update an existing car and check that the same id row now holds the new make, model, comment and saved date, and that no other row is touched.